The Convertir PDF builder has three problems. It puts every image and all of its texts on the same single page instead of one page per image. When a page's data is copied to another page, each text loses its font size. And the preset loaders for Detalle, Resumen and Ultimos read their .map and .var files but leave the caller's object unchanged, so the texts and positions never reach the PDF. We want one page per configured image, each with only its own texts. Copied pages should keep their font sizes, and the presets should fill the object they are called on.

ConvertToPdf loops over the pages. For each one it draws the image and writes the texts between beginText and endText, but it never asks the document for a new page. As a result, every iteration draws onto the same page. I'll call document.newPage() right after cb.endText() inside the loop, so each image gets its own page. There is a possible edge case after the last page. I expect OpenPDF to ignore a newPage on a page with nothing on it, so close() shouldn't leave a blank trailing page. I still need to check that for the version we use, and a page-count assertion will settle it.

The copy routine moves Posx, Posy and Txts from the start index to the end index, but it skips Lfnt. A copied page then shows the original's positions and texts with whatever font sizes were already in the target slot. Copying Lfnt in the same inner loop fixes that.

The preset methods, SetPositionsDET/RC/ULT and SetVariablesDET/RC/ULT, each build a new Convertir and call SetPositions or SetVariables on it. That object is then thrown away, so the arrays on `this` never change. Calling the instance methods directly is the obvious fix. Keeping the throwaway object and copying its arrays back would only add noise. The try/catch that prints to stderr stays as it is.

I'll write a test that builds a two-page PDF from a small generated JPEG. It should assert that the PDF has two pages and that each page holds only its own text. It should also check for the explicit font size and the LfntDefecto size in the content streams, and that a missing image makes ConvertToPdf return 0. The test also needs to check that the presets change the instance's own state, including that a missing preset file leaves that state as it was. I'll add a small example program as well, to show the intended sequence of calls.